The recommend screens choose tab behaviour with bare integers 1 to 4. One tab is gated on login, and one tab swaps the rate label. Readers have to count tabs to know what each number means, and the number chosen where a fragment is created can silently drift from the number checked elsewhere. The tab identities should be named once and shared.

Right now RecommendMainActivity builds its four RecommendChildFragment instances with getInstance(1) through getInstance(4). Only a comment ties those numbers to the order of mTabs. The same literals are compared elsewhere. RecommendChildFragment and RecommendMainDetailFragment2 treat tabNum == 1 as the followed tab that needs login. RecommendChildFragment also treats an empty list on tab 1 specially. RVRecommendMainAdapter2 treats tabNum == 4 as the hit-rate tab. RecommendMainFragment repeats the 1 to 4 construction. Nothing links the producer side to the consumer side except matching magic numbers.

I'll add shared named constants to a small constants holder, RecommendConst: TAB_NUM_ATTENTION, TAB_NUM_RECOMMEND, TAB_NUM_HUIBAOLU and TAB_NUM_MINGZHONGLU. Every creation site and every check will use them. I'm keeping them as int constants rather than an enum because tabNum is probably passed as an int argument, so the fragment's bundle handling stays untouched. The values must remain 1 to 4 so behaviour is unchanged. A test should check that the first tab still shows the login prompt when the user isn't auto-logged-in, and that the fourth tab still shows "7场命中率".